The e-bike confirm payment page does not offer 充电无忧 (worry-free travel) the way the car confirm page does. Users should see the offer and be able to tick it. Ticking it should add the fee to the shown price, and the cashier's payment should then carry the worry-free travel selection.

Today WorryFreeTravelCollector imports FlowCollector from a package named `unnamed`. It is unclear what that package is. The collector also calls setWorryFreeTravelState with two arguments, the params and the checked flag. Nothing in the activity collects worry-free params, and PaymentViewModel exposes none. So the collector is effectively dead, and the page never shows the offer. I'll import kotlinx.coroutines.flow.FlowCollector. The view's API probably takes the params alone and returns something with setChecked, so I'll chain setChecked with the view model's isWorryFreeTravelChecked(). That still needs checking against WorryFreeTravelView.

Elsewhere, PaymentViewModel gains a MutableStateFlow of params. It is fetched after chargePayInfo loads and again whenever the user toggles the box. The activity wires a check-change listener and collects the flow with this collector, which calls updatePrice. Null emissions are ignored by the collector.

The coupon apply request needs the business type when the box is checked. PayViewModel.submitPay wraps its PayRequest via the provider. A test should tick the box and see the price go from 2.00 to 4.00. It should then check that the charge payment carries payMoney 4.00 and isWorryFreeTravel 3.